Several map and load test classes each carry their own private copy of the helper that adds an order to the machine and makes it the current job. Two of the map test classes also each carry an identical private helper that puts the map page (its toolbar over the map view model) on screen with extra pages stacked above it. These copies are already starting to drift: some accept a role and some don't. The tests should share one definition of "pick a job" and "show the map with these pages", so that a fix to either one reaches every test class.

Right now MapFeatureEditJobsTest has its own private pick(orderId), which adds the order for ORG through JobFetcher, sets assignmentStore.currentJob and refreshes MapStateRepository. It also has a private showMap(orderId, vararg keys), which calls pick, clears AppHarness.backStack, pushes MapKey plus the keys, and sets content to AppTheme with a Column holding MapToolbar over the map's menu. It adds AppHarness.Navigation only when MapKey is not on top. MapPagesJobsTest has the same showMap, but its pick takes a role. MapSearchIdentifyJobsTest and LoadPagesJobsTest each carry a pick as well. The copies differ only in whether the role is passed through.

I'll move both helpers into one shared file in the map feature's test package. pickJob will take an optional role defaulting to ItemStatus.NotSet, so the classes that ignored role keep their behaviour: getJob's result with NotSet copied in. I still need to confirm that getJob returns NotSet for a freshly added job. If it does, dropping the copy in the role-less versions changes nothing. showMap needs a compose rule in order to call setContent, so an extension on ComposeContentTestRule reads naturally as rule.showMap(...). A free function that takes the rule as a parameter would do the same job, but the extension keeps call sites short. The shared helper can't see each class's private ORG, so it uses the seeded organisation number, "910000001". That has to match the ORG these classes used, and I should verify it.

In this class, both tests change their calls to rule.showMap, and the private pick and showMap go away. Once that's done, imports such as Column, collectAsState, MapToolbar and NavKey may be unused and worth cleaning up. The existing tests already pin the behaviour down: a new feature saved from a template, and a moved feature saved at 612345.0. They should pass unchanged.